When a guest asks for a particular caddy on a reservation's order details screen, the booking succeeds, but closing and reopening that order loses the request. The requested caddy's number should appear again and the option to request one should be hidden. Otherwise guests believe their request was dropped and may try to book a caddy a second time.

Today the reservation test opens an order's details, checks the row for 王五, and then goes straight to cancelling. Nothing in it exercises the designated-caddy flow. The other files I'm changing should make the order details screen rebuild its state from the booking data when it opens. If a caddy has already been requested, it should show that caddy's number and hide the `designated_caddy` control, not start fresh each time. Hiding the control seems better than leaving it enabled, because a second booking on the same order would make it unclear which caddy is actually wanted. The server already returns booking details, so reading the state from there is probably the right source, rather than caching the request on the client.

The test has to pin down that round trip. It clicks `designated_caddy`, types "A001" into `designated_caddy_input_box`, confirms, and waits for the `successfully_booked_caddy` toast. Then it closes the activity, opens the reservation again as a new `OrderDetailsActivity`, and waits for "A001" to appear. It asserts that `designated_caddy` is `View.GONE`. Cancelling must then run on the reopened activity, `again`, not on the closed `order`. That includes the cancel toast lookup and the final close. This also confirms that an order with a caddy booked can still be cancelled.